The HTML presenter class in `com.sydeto.tools.impl.presenter` is misspelled as `DirectHmltDataPresenter`. The typo shows up in imports, comments and the presenter names that tool configurations record. Anyone searching for "Html" misses it. It should be spelled `DirectHtmlDataPresenter` everywhere, with HTML previews and legacy tool loading working exactly as before.

In `LoadSyncSessionHistoryHtmlActionHandler` the presenter class serves only as an anchor. The handler calls `getResource("extra.css")` on it, reads that stylesheet as UTF-8 and inlines it into the `<head>` around the Groovy-generated preview. `GeneratePreviewActionHandler` and `ModelServiceImpl` use it the same way. `LegacyToolConfigBundleLoader` stores `getName()` as the HTML engine's data presenter.

I am renaming the class itself and updating every import, reference and comment together. The package stays the same, so `extra.css` still resolves beside the class and the generated HTML should not change.

I considered keeping the old name as an alias. The class is declared `final`, so it cannot simply be subclassed, and a second class would keep the typo alive. I will not add one. The risk lies in stored data. Any persisted tool configuration that holds the old fully qualified name as a string would stop resolving after the rename. That still needs a look before I decide whether a migration is required.

`LegacyToolConfigBundleLoaderTest` should keep pinning that the HTML engine's presenter equals the corrected class name. The PDF presenter should stay `JasperDataPresenter`.